The toString output of SearchFriendEntity shows the real contents of interest_things, but interest_people prints as an unreadable array type-and-hash string. This makes logs and debugging output useless for that field. Both interest lists should print their actual elements.

Right now toString builds its text by concatenating each field. interest_things goes through Arrays.toString, but interest_people is appended directly. Since interest_people is probably an array like interest_things (worth confirming against its declaration), direct concatenation falls back to Object.toString. That gives something like a type tag plus a hash code instead of the elements. That's the whole bug: one field was handled inconsistently.

The fix is to wrap interest_people in Arrays.toString as well, matching its neighbour. Arrays.toString returns "null" for a null array, so a null field still prints cleanly and can't throw. If interest_people is an array of objects, each element's own toString decides what appears. A nested array there would need Arrays.deepToString, but the matching field uses the plain form, so I'll stay consistent. A test should build an entity with a populated interest_people, check that the elements show up in the toString output, and also cover the null case.